In the user login list, rows sometimes show the wrong person's name, email, mobile number or photo after scrolling. This happens when a user has a missing field or no image path. Each row should show only its own user's details. Empty fields should appear blank, and users without an image should show the placeholder.

In UsersLoginAdapter's bind method, the name, email and mobile TextViews are set only when the value is non-null and non-empty. Otherwise the view is left untouched. RecyclerView reuses holders, so a recycled row keeps the text from whichever user it last showed. The same happens with the image. When there is no image path, the code sets ic_placeholder_image directly. But an earlier Picasso request started for the recycled ImageView may still be pending. When it finishes, it can overwrite the placeholder with another user's photo.

The fix is to give every branch an explicit result. I'll add an else that clears each TextView to an empty string, and I'll call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder. I'm keeping the existing null and empty checks and the current name formatting, including the trailing space when there is no surname, so only the recycling behaviour changes. A test should bind a fully populated user and then a user with blank fields to the same holder, and check that the texts end up empty and the image is the placeholder.